The type that code uses to read the player's layout state (minimized, maximized, fullscreen) is named as if it belonged to Chromecast. That misleads anyone working on engagement panels, tooltips or startup classification. Callers should refer to it by a name that says what it holds.

EngagementPanelCoordinator keeps a `layoutHelper` field typed as ChromecastContext, and its constructor takes that type. Other callers use the same type only to call `getLayoutState()`. Examples are the pivot logic in TooltipOverlayController, the minimized check in EngagementPanelController3, and `resolveFullscreenType` in StartupTypeResolver. The name says nothing about its real job, which is holding the player layout state. I am renaming it to PlayerLayoutStateHolder and not adding a wrapper or alias. An alias would leave two names for one concept, and callers only ever use the layout accessor.

The rename has to reach every reference at the same moment. That covers the field and constructor parameter here, the casts in the tooltip and panel controllers, and the resolver's signature. Whatever builds this coordinator probably needs a look too. A related enum reference in the downloads dispatcher also moves to a clearer name. Behaviour should not change, so the main check is that the code compiles. The existing layout-state comparisons, such as MINIMIZED and the fullscreen classification, should still pass their tests.